The doorbell partition list fragment is hard to read because several local variables carry meaningless numbered names. Copies of the save button are called button2, button3 and button4. A copy of the next button is called button3 in another method. The selected partition id is held in partitionId1, and the parent-fragment cast is named doorBellNewSetup2. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same buttons are enabled, disabled and hidden, and the same enrollment data and failure callback are used as today.

Right now the fragment copies the saveButton and nextButton fields into locals before null-checking them and acting on them. In the setup branch, one copy of saveButton gets this as its click listener and a second copy is disabled. The comment explains that save stays disabled until a partition different from the doorbell's current one is picked. In the other branch, a third copy hides saveButton with View.GONE. The method that recomputes state enables the save copy according to nonEqual and always enables the next copy. The click handler reads selectedPartitionId into partitionId1 and passes it to setPartitionId on a new DoorBellEnrollmentData. A failure path checks getParentFragment() with instanceof PartitionSelectFragment and calls onAssociationFailed.

The only problem is naming. The numbered suffixes say nothing about the role of each value. button3 means the save button in one method and the next button in another. doorBellNewSetup2 holds a PartitionSelectFragment, which misleads the reader. None of this is a bug, but it makes it harder to check the enable/disable logic around nonEqual.

I'll give each local a name that matches its field or type. The save-button copies become save, and the one that only disables becomes saveToDisable. The next-button copy becomes next, partitionId1 becomes partitionId, and the cast becomes partitionSelectFragment. Reusing save in both branches of the if/else is fine because they are separate blocks. The sibling blocks in the first branch need distinct names only if they share a scope; naming the disabling one saveToDisable avoids a clash regardless and states the intent. I could instead drop the locals and null-check the fields directly, but that would change how the fields are read, and this is meant to be a pure rename. Keeping the local copies keeps the exact read-once semantics. I'll leave the earlier button local above the first hunk and the unnamed casts alone.

Before settling on partitionId, I need to check it doesn't shadow or collide with another local or parameter already in scope in the next-button branch. Because a local named partitionId1 was chosen before, something named partitionId probably existed nearby, perhaps in the sibling save branch. Sibling else-if blocks don't share scope, so it should still compile, but I'll confirm. The same goes for save and next in the state method: I need to be sure no field access relies on those names. No other file should need changes, since all of these are method locals.

A test can't see local names, so what matters is that behaviour is unchanged. The save button starts disabled in setup mode and is hidden otherwise. After a selection it is enabled only when the picked partition differs from the doorbell's current one, and next is always enabled. The enrollment data sent on Next carries the selected partition id with enrollment type 4. Existing tests over these paths should pass unchanged.